Our hand-written view bindings look up child views through an unclear helper, abbotzda_2.abhnrvbj, imported from the kotlin.reflect package. Its name says nothing about what it does, and it is not a normal part of the Kotlin reflection API. This makes the binding code hard to read and tie to any documented behaviour. The top bar fragment and the other bindings and adapters that use this helper should instead use the standard AndroidX ViewBinding child-lookup utility. Behaviour should stay the same: missing views still raise the same "Missing required view with ID" errors.

Today the top bar fragment builds its binding by hand. It inflates the layout, then looks up each required child with abbotzda_2.abhnrvbj(id, view). It casts the result to Banner, ImageView or TextView and moves the `id` variable forward before each check, so the error names the first missing view. The adapter for the rank item does the same with tv_rank and throws a NullPointerException whose message uses the resource name. The lookup helper's name is unclear. Its only purpose here seems to be "find a child view by id, or null". AndroidX already provides exactly that as ViewBindings.findChildViewById(rootView, id), and generated bindings use it.

So I am swapping the import and rewriting each call. The argument order flips: the helper takes the id first and then the view, while findChildViewById takes the view first and then the id. That is the one thing I must get right at every call site. Because the function is generic over the return type, explicit casts become optional. Here I keep the `as TextView?` / `as ImageView?` casts and the explicit <View> type argument so the logic reads the same as before. The cast-to-ConstraintLayout on the root and the id-tracking chain stay as they are. I am not changing the mechanism, only the lookup function. So the wrong-type ClassCastException noted in the comments probably still applies.

The same helper is used across other bindings and adapters in the project: the PK ranking fragment, the wallet binding, the VIP privilege adapter, the record status binding and the country list adapter. They all need the same edit. Once nothing references abbotzda_2, the import can go away everywhere, and I still need to check whether the helper itself can be deleted. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a layout missing one required id throws NullPointerException with the "Missing required view with ID" message naming that id.